In the sensor edit dialog, pressing OK with an empty name field shows the "Name must has at least 1 character" toast, but the edit is still saved. Separately, a serial that differs from an existing sensor's serial only in letter case is not reported as a duplicate. Both cases should be refused, and the dialog should stay open so the user can fix the input.

In the positive-button handler, each name-length check calls requestFocus on the field and shows the toast, then falls through. The rest of the handler still runs, so the row is probably written with an empty name. The fix is to return right after the toast in both of those branches, which matches how the other validation failures presumably stop. The duplicate-serial lookup builds its query from "serial= ? AND _id!= ?" and binds the raw entered text. Serials appear to be stored in upper case, since the test expects "000780A00009" after typing the lowercase form. A lowercase entry therefore never matches the existing row.

I could make the SQL comparison case-insensitive, but binding ser.toUpperCase() matches the stored form and keeps the query unchanged. A test should put an existing sensor in place, then try an empty fourth name and a lowercase copy of the existing serial. Each attempt should show the expected toast and leave the dialog showing. A valid serial should still save.